The no-argument action lambdas, such as WidgetActionLambda, implement an unclear interface named rq0 and return an unclear w23.a sentinel. Code that expects Kotlin's standard Function0 and Unit cannot use them directly, and the intent is hard to read. They should use the standard Kotlin function types and Unit.

WidgetActionLambda implements rq0 and branches on tag. When tag is 5 it hides the soft keyboard through SoftwareKeyboardController, clears focus through FocusManager with false, and invokes third. For any other tag it asks VoteStore.cycle with the second value and invokes third only when that returns false. It casts third to rq0 and returns w23.a. rq0 behaves like a zero-argument function type, and w23.a behaves like a unit sentinel. I am making the class implement Function0<Object>, casting third to Function0, and returning Unit.INSTANCE. The branching stays exactly as it is.

Swapping the type in one class only would break callers that pass these lambdas to each other. So the same switch goes through the sibling lambdas, including StateResetLambda and NoArgMethodReference. Classes built on cr0 and gr0 move to Function1 and Function2. I still need to check that other code no longer depends on rq0 or w23. A test should check that both branches invoke third as they do today and that invoke returns Unit.INSTANCE.